Closing the screen that hosts a MultipleAdPlayer does not stop its ad rotation. The background thread keeps picking, showing and clearing ads forever, even after the view is gone. Ads should stop rotating once the player leaves the window, so they no longer waste work or touch a dead view.

Right now the rotation in MultipleAdThread runs inside a `while(true)` loop, so nothing can end it. The waits around showing and clearing each ad sit in try blocks that catch Throwable and do nothing. An interrupt would wake the sleep, but the catch swallows it, the interrupted flag is cleared, and the loop just carries on. MultipleAdPlayer also starts the thread anonymously, so nothing holds a reference to it. I'll make the loop check `Thread.currentThread().isInterrupted()`, and in both empty catches I'll re-set the interrupt. That way the stop survives the swallowed exception.

I'm using interruption rather than a separate stop flag because it also cuts short a sleep that is already in progress. After the first catch the code still logs "Stopping ad" and goes on to stop the current ad before it reaches the loop test, so the shown ad is cleaned up on the way out. These catches take any Throwable, so any failure inside them will now end the rotation too. That seems acceptable, but I should check what those try blocks contain.

MultipleAdPlayer has to keep the Thread and interrupt it in `onDetachedFromWindow`. A test should attach the player to an activity and destroy it. It should then check that no more show or clear events arrive after a short wait.